There is no test that the quote start date picked on the quote screen is the date that gets saved. The start date's default comes from a calendar that is fixed once, when the class is first used. A regression here would quietly save the wrong quote period.

Today the start date field opens its picker at `quoteStartDate ?: calendar.time`. The save step formats `quoteStartDate ?: QuoteDetailActivity.calendar.time`. That companion `calendar` is created once and shared by every instance of the screen, so its time is when the class was first loaded. I am making it a getter that returns a fresh `Calendar.getInstance()` on each access. The created-on and valid-until fields will open at the current time directly. The picked value must still win over this fallback, and a test should pin that down.

The test opens a new quote for a client profile and clicks `txtQuoteStartDate`. It takes the latest dialog as a `DatePickerDialog`, sets March 15 of next year, and confirms. Month 2 is March because months start at zero. I use next year so the picked date cannot match today's fallback by chance. I wait briefly so the picked value can settle, then save and wait for the screen to finish. The last "quote" record's `quote_start_date` should equal "year-03-15". I read the last record because earlier ones may exist.